The app logs through several different wrappers, including AppLog, LogForest, Logger.LogForest and AppLog.DISPATCHER, and each has its own method names. That makes logging inconsistent and harder to follow. In the Freshcaller application class, tree planting and the per-initializer "initialized" messages should go through the same standard logging API that the rest of the codebase is moving to.

Right now Freshcaller.onCreate calls AppLog.plant(ReleaseTree(), logTimberTree) after super.onCreate(). It then logs each initializer's simple class name plus " initialized" through AppLog.log. The code elsewhere is being moved to Timber directly, so here I swap the planting call to Timber.plant with the same two trees. The per-initializer message becomes Timber.d, which mirrors what ContactCenter and WorkManagerInitializer now do. Once this file no longer uses AppLog, its import goes and timber.log.Timber comes in.

The ordering has to stay as it is. Planting happens after super.onCreate(), because logTimberTree must already be injected by then, and it happens before the initializers run so their messages reach the trees. Debug level fits these routine progress messages. A test could check that after onCreate the planted trees include ReleaseTree and logTimberTree, and that each initializer runs once and produces one debug message with its name.